The JcTable lookup that should give an item's model index returns its position in the filtered visible list instead. When a filter hides rows, that number is wrong, and converting it to a view index selects the wrong row. Separately, switching to a plain TableModel leaves the old data model cached.

Right now getModelIndexOfVisibleItem returns getVisibleItems().indexOf(pItem). That is the item's position among visible rows, not its index in the data model. getViewIndexOfVisibleItem passes the same number to convertRowIndexToView, which expects a model index. With no active filter the two indexes probably match, which would hide the bug. Once rows are filtered out, the index is shifted and points at another row. I'll keep the visible-list check so hidden items still return -1. For visible items I'll look up the index in getDataModel().getItems(). getViewIndexOfVisibleItem then reuses that method instead of repeating the faulty lookup.

setModel only assigns mDataModel when it is given a JcTableModel. A later plain TableModel leaves a stale reference that the typed helpers would still use. So I'll clear mDataModel to null in that case. Code that calls getDataModel() should then be checked for null. A test should filter out a row that comes before the item and assert that both model and view indexes are correct. It should also assert -1 for an item that is hidden.